The album screens resolve a media item's file path, share selected media and delete media through calls into an unclearly named helper inside a Guava package, `com.google.common.util.concurrent.c_2`. We want path lookup, sharing and deleting to live in the album's own util code, with readable names. That way behaviour such as single vs. multiple share and Android 11 delete confirmation is easy to find and maintain.

Right now SimpleAlbumActivity calls `c_2.w(this, item.uri)` in onMediaClick to get a path, then shows a file_error toast when that path is non-empty and contains "~". The share branch calls `c_2.Y(this, shareItems)` only when the filtered URI list is non-empty. The same helpers are spread across AlbumActivity, ItemSelection, BasePreviewActivity and the preview click listeners. Even GetFilePathFromUri just forwards to `c_2.w`. I'm giving GetFilePathFromUri a real body: file-scheme URIs return their path, and content URIs query the DATA column, returning null on a missing row or a RuntimeException. Sharing and deleting move into a new MediaFileUtils. Share sends ACTION_SEND for one URI and ACTION_SEND_MULTIPLE for several. Delete returns false and starts a system delete request when the resolver throws SecurityException on Android 11 and later.

In this activity I only swap the two call sites and add imports; the tilde check and the empty-list guard stay as they are. A null path still counts as empty, so preview behaviour should hold. Tests should pin the tilde toast, the single- vs. multi-share intent action, and that an empty selection starts no intent.